This screen's code has redundant casts that only add noise. One is on the Gson `fromJson` result, which is already typed as `Response_Token`. The others are on `Bundle.getBoolean` and `Bundle.getString`, which already return `boolean` and `String`. Clean them up so the code reads clearly and lint stops flagging them, with behaviour unchanged.

In `onCreate`, `SelectChannelActivity` reads the stored token JSON from `PreferencesManager` and parses it with `new Gson().fromJson(r_token, Response_Token.class)`. It then casts the result to `Response_Token`. The generic signature already returns that type, so the cast does nothing. In `receiveIntent`, `value.getBoolean("isFlag")` is cast to `Boolean`, which only boxes and then unboxes the value. `value.getString("logo")` is cast to `String`, which it already is. I'm dropping these casts as part of a wider cleanup of dead statements and redundant code across the project.

The cast on `value.get("response_token")` has to stay, because `Bundle.get` returns `Object`. Behaviour doesn't change. `getBoolean` still defaults to false when the key is missing. `getString` can still return null. An extras bundle without `response_token` still sets the token to null, which later breaks `setViewTicket` and `setViewChannel`. Fixing that is out of scope here. Nothing else depends on these casts, so no test is needed beyond checking that the class still compiles and the screen launches the same way.